When someone types quickly in the address field, the place suggestions can go wrong. An answer to an earlier, shorter query that arrives late can put its places into the list meant for the newer text, so the dropdown ends up mixing or showing places for text the user has already typed past. The dropdown should list only the places for the latest text, so people pick the right address without having to retype.

At present the adapter creates a fresh list in resultLists before it sends each findAutocompletePredictions request. The success listener then appends to whatever list the field holds at the moment it runs. If the user types "Che" and then "Chenn", both requests are in flight against the same field, which now points at the newest list. So whichever answer comes back, old or new, appends to that list, and the dropdown shows places for both queries. The failure path only logs ApiException and never notifies, so the dropdown can also keep showing stale rows.

I'll keep the replace-not-clear approach but capture the new list in a local variable, results, and have the success callback append to that list rather than reading the field. A late answer to an older query then fills a list that is no longer displayed, and it can't leak into the shown one. I could instead compare the query text inside the callback, but holding the list reference is simpler and needs no extra state. I'll also call notifyDataSetChanged right after swapping the list, so the dropdown empties right away and a failed request no longer leaves the old rows showing. The failure comment then needs updating. A test should set "Che" then "Chenn" in quick succession, wait for results, and assert that the list equals exactly the Chenn places, with none from the earlier query.